When the payment SDK reports a paid intent, the cart-to-order test only checks that the order is placed. Nothing checks that the customer, after the order dialog, lands on the main screen with the in-app review prompt scheduled. That flow can regress without any test failing, so the test should cover it.

Right now aPaidIntentFromThePaymentSdkPlacesTheOrder passes the result of throughThePaymentSdk(true) straight into placed(). After that it stops, so the steps that follow placement are never exercised. After the order is placed, the app probably shows the order's dialog and then the main screen. That screen should set an alarm that fires the app-rating receiver. I keep the PaymentActivity in a local so I can use it as the Context for the AlarmManager. Then I idle the main looper for about 2,300 ms so the dialog and the screen change can run.

I don't check the next activity. I check that the shadow AlarmManager has a scheduled alarm whose PendingIntent's saved intent targets AppRatingBroadcastReceiver. That is the actual effect the user relies on. Alarms with a null operation are skipped so the check doesn't throw. The test is renamed to say it also covers the review prompt. If the delay in the app changes, the idle time here probably has to change too.